The Rx scheduler helpers give Flowable, Single, Maybe and Completable a one-call "work on io, results on main thread" setup, but Observable has none. Code that works with Observable streams has to wire the schedulers by hand. An equivalent helper for Observable is wanted so it works the same way.

The rxExt helpers are extension functions named applyIoSchedulers, each calling subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The doc comment says downstream code may touch views directly. The imports suggest overloads exist for Flowable and the other Rx types, but Observable is not imported at all. So any caller holding an Observable, probably the parcel video list work that other files touch, cannot use the same idiom.

I'll import io.reactivex.Observable and add an Observable<T> overload right after the Flowable one, with the identical body. The same name is fine because Kotlin resolves extensions by receiver type. Converting to Flowable at call sites would also work, but it adds backpressure semantics nobody needs. Callers that set schedulers manually could then switch over, but that is their choice. A test should check that emissions arrive on the main looper and work runs off it. The new video-list Robolectric test probably covers this indirectly, since it waits on the adapter populating.